The wallet trade-record screen builds its two-tab pager (the second tab is payout) on the old shared fragment pager adapter in common.ui. It should use the pager adapter from the common adapters package, as the other tabbed screens do, so one adapter type serves every pager.

WalletTradeRecordActUI builds a WalletTradeRecordPagerAdapter from the tab titles. It wraps that adapter in BaseFragmentPageAdapter together with getSupportFragmentManager() and sets the result on the ViewPager. It then selects item 0 without animation and binds the header tabs. BaseFragmentPageAdapter is being replaced by YWFragmentPagerAdapter, which takes the same two arguments: a fragment manager and a page factory. The other tabbed screens (bean income, gift details, ornaments, spread gift, rank, ornament exchange) are being switched the same way, and this activity needs the same switch.

The fix is a swap of the import and the constructor call. The call order stays the same, so the first tab still opens without animation and the header still binds after the adapter is set. Probably nothing else needs a change, but I should check that WalletTradeRecordPagerAdapter still fits the factory type the new adapter expects. A check should confirm that both tabs create their fragments and that tab clicks and swipes stay in step.